The view binding classes look up their child views through ViewBindings.a, a helper whose name says nothing about what it does. The lookups should call a clearly named method instead, so that the bind code reads plainly and is easy to maintain. Each binding should keep its current behaviour.

In this binding, bind walks the required IDs in order: tv_item_sr_number, then tv_item_sr_status, then tv_item_sr_time. For each one it calls ViewBindings.a(rootView, id). A null result breaks out of the missingId block, and the first missing ID is the one reported. The name a is unclear, and the same call appears in many other binding classes. I will rename it to findChildViewById everywhere it is used, so that every lookup site describes itself.

This is a rename only. The arguments, the order of the lookups, the null checks and the break logic all stay the same. Some files cast the result, for example (TextView) in ItemSrLogBinding, and others do not. I will keep each file's current form rather than make them all match. I still need to check that the helper itself is renamed and that no caller of a remains. A useful test is to bind a layout that lacks tv_item_sr_status and confirm the exception still names that ID.